The refresh coroutine on the Mine page imports Kotlin runtime and coroutine types from short package names such as core, coroutines, jvm and scope. Those packages don't match the real Kotlin stdlib and kotlinx.coroutines locations, so the file can't resolve them. It needs to point at the real packages so it compiles and runs like the other page coroutines.

MineRefreshCoroutine runs when the user refreshes and re-requests user info through MineViewModel. It uses ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, BuildersKt, CoroutineScope and Job. Today it pulls these from packages named core, coroutines, intrinsics, jvm, functions and scope. Those names are unclear, and probably nothing on the classpath matches them. The real homes are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The other coroutine files in the app use the same kind of short package names, each spelled a little differently, and they get the same correction.

I considered adding local aliases or shim packages, but that would just keep the bad names alive. Pointing every import at the real package is simpler. Only the import statements change. The class body and the refresh.Cancellable import stay the same, though that import probably still needs a look. A compile of this file is the real check. Then a refresh on the Mine page should still launch the Job and reload user info.